The practice-approval history is incomplete. A teacher who opens "历史记录" from the with-post approval page does not see approvals that belong to batches that have already ended, so older handled applications seem to vanish. On the other-practice page, a handled enterprise inspection (企业考察) in the history does not open its full record. The teacher needs every approval they have handled, from ended batches too, and wants to open a handled inspection to check the company, the group and the participants' signatures. The other-practice page also has to keep showing only the approval types that belong on it.

The other-practice test in PracticeApprovalTest opens PostPracticeOtherActivity and expects "您共处理2条审批", a record from 孙强 titled "提交的企业巡查记录" and 周婷's 顶岗 application. It then filters to 企业考察. None of the tests reach the history tab from PostPracticeActivity, and none follow a handled item into its detail. That is how the two gaps went unnoticed. The history probably queries only the current batch, so anything from an ended batch drops out. Handled inspections probably have no route to a detail screen from the history list.

I am reworking the fixture so the handled inspection is 刘洋's 企业考察, which carries real detail data: the company 晋商物流集团, the group "物流管理 男5女5", and participant signatures. I am also adding 陈浩's 跟岗 application in an ended batch. Because of that, the other-practice expectations change. The header count becomes 3. 刘洋's record replaces 孙强's, both before and after choosing 企业考察. 陈浩's application must stay hidden on this page, because a 跟岗 item does not belong in the other-practice list even though it now exists in the store. Other fixture changes move counts elsewhere, such as the main tab badge and the digest text, and those tests need matching updates. I am keeping the BackSchoolDetailActivity signature check as it is.

I am adding two tests. The first routes through ARouter to PostPracticeActivity with funType "with_post", picks "历史记录", and expects the heading "跟岗审批记录" and 陈浩's application. This pins down that ended batches are included. The second uses funType "other_practice", opens the history, and taps 刘洋's 企业考察. It then waits, up to 8000 ms, for InspectHistoryActivity to be current and to show "参与人签字". Finally it checks that the company name and the group line are rendered. The wait matters because the detail loads asynchronously. The failure message prints all visible texts so a mismatch is easy to read.